The forgot-password, register and code-entry fragments hold their activity-scoped view models in public fields with numbered names such as viewModel2, viewModel3, viewModel4 and viewModel5. The numbers carry no meaning, so a reader cannot tell what each field holds without tracing where it is assigned. In the modify-password fragment the field holds either the register or the forgot-password model, depending on bizType. I want each field named for what it holds, with no change in behaviour, so these screens are easier to read and maintain.

In the modify-password fragment, viewModel4 is typed as AccountInputViewModelApi. ensureViewModel fills it from an activity-scoped ViewModelProvider. When bizType is 1 it gets Akeeta_RegisterViewModel, and otherwise Akeeta_ForgetPwdViewModel. After that the field is used in three places: the text watcher calls checkPasswordInput, the finish button calls submitPassword, and getStatus is observed with ModifyPasswordObserver. None of this needs to change. Only the name is the problem, because "4" tells nothing about the field's job.

Because the field can hold either of two models, I name it after its role, passwordViewModel, not after one concrete class. I apply the same rule to the sibling fragments. Akeeta_InputCodeFragment's field also switches between the register, code-login and forget-password models, so it becomes codeViewModel. The input-username and verify-account fragments always hold Akeeta_ForgetPwdViewModel, so forgetPwdViewModel fits them. Renaming all four together keeps the flow consistent. Leaving only some of them numbered would leave the same confusion behind.

These fields are public, so code outside the fragments may read or assign them. Observers such as ModifyPasswordObserver receive the fragment and may reach into its fields. I need to check every reference across the project, including those observer and callback classes and any other callers, and update them along with the fragments. Comments that name the old fields need the same update; the one in InputUserNameFragment is an example. No test should see any change. Existing tests for these screens should pass unchanged, and ideally they confirm that passwordViewModel resolves to the register model for bizType 1 and to the forget-password model otherwise.